The live module can list notices and check whether a member may go live, but it cannot actually run a live. A host has no way to get a room and a push address, to create the room with a title, cover and screen mode, or to close it and see a summary of the live. Viewers also cannot enter a room or follow and unfollow a host from the live screen. The push screen and the live top bar need these server calls so that a host can go live end to end and a viewer's follow tap leaves a clear success or failure.

Today the API helper class covers notices (including cancelling one) and the permission check that opens the push screen. It builds requests with its own post and get helpers, using member and param to make the parameter maps. For a yes/no outcome it already has a small adapter that turns a string callback into a listener, calling onResult(false) on error. Nothing here talks to the follow, push-address or room endpoints. So the push activity and the top bar have nothing to call, and the endpoint names they need do not exist yet. I add those names to ModXingXiuApi: FOLLOW, UNFOLLOW, PUSH_URL, CREATE_ROOM, ENTER_ROOM and CLOSE_ROOM.

For follow and unfollow, the callers hold an AttentionListener, whose method is next(boolean), not onResult. So I write a second small adapter in the same style as the existing one instead of making callers wrap things themselves. Any successful response counts as true and any error as false. Both calls send the user id as follow_id. The push-address call is a plain get with no parameters, and its answer carries room_id and push_url. Room creation starts from member("room_id", …) and adds the title, cover and screen_mode, then posts. Entering a room posts only the room id. Closing a room is a get with a room_id param.

The close answer should reach the caller as the summary object. I route it through the existing first helper, which probably unwraps the first element when the server answers with an array. The push screen and the close screen can then read the summary fields directly. I leave the other room calls raw, because their callers parse the answer themselves.

A test should drive the real push flow against the local content server. It should fetch a push address, create a room, and push only to an rtmp address, since the pusher fails for any other. After closing, the summary screen should show the summary. It should also check that a follow or unfollow tap reports true on success and false when the request fails.